Profile and other Realm-backed providers expose their query results through an unclear wrapper type, `app.realm.d1`, which hides what callers actually get. The goal is for these provider signatures to declare Realm's own `RealmResults` type, so that callers and readers can see that results are live Realm query collections.

Today `UserProfileByIdProviderImpl.getById` returns `Flowable<d1<UserProfileEntity>>`. It builds the result with `flowableRealmResults`, which wraps `userProfileQuery.getById(userId)`, and it forwards the id unchanged. The name `d1` tells nothing about what the collection is. The same type appears across many interfaces: `UserProfileByIdProvider`, `UserProfileProvider`, `CurrentUserProfileProvider`, `UserProvider`, and the room, tag, playlist, comment and subscription sources. I am replacing the type everywhere with `io.realm.RealmResults`. An alias or an adapter would keep the unclear name in the signatures, which is the thing I want gone.

The body of `getById` stays as it is. It still forwards the id with no check against the signed-in user, as both its comment and the interface doc say. `flowableRealmResults` probably needs its type to line up with `RealmResults`, and any implementations not covered here still need checking. This is a compile-level change, so the main test is that the build succeeds. A quick test should also confirm that `getById` still emits the query's results for any id.